The card-settings OTP repository no longer fits the code around it. The shared OTP interface now takes a payload map whose values may be null, so this override's signature no longer matches it. The repository also builds its request body and reads its responses through short accessors whose meaning is unclear. It reads the OTP paths from router constants and reports failures through `Resource.failure`, which the sibling repositories no longer use. Verifying and re-sending codes from card settings should compile and behave as before: same JSON body, same success and error results, same resend-count handling.

Today `verifyCode` takes the caller's payload map, or a fresh one, and writes `otp` and `otp_ref_number` into it, overwriting any entries with those keys. It serialises the map with `JSONObject` and builds a JSON request body through `h0.c` and `z.c`, whose meaning is unclear. It then posts to `EditionDeeplinkRouter.CARD_CONTROLS_OTP_VALIDATE_PATH`. On success it returns the body through `response.b`. Otherwise it returns `Resource.failure` with `response.a.k`, or the generic `something_wrong` string when that is null. The resend path calls the generate path with the stored `resendCount`. It keeps the count from the response model only when `isSuccess` is true, and otherwise fails with the raw message, with no fallback.

The immediate cause is the `OtpRepository` interface. Its `verifyCode` now declares `payload: HashMap<String, Any?>?`, so this override with `HashMap<String, Any>?` no longer overrides anything. The login repository already moves to Retrofit's `Response` with `isSuccessful` and `body()`, and it reports failures through `Resource.error`. This class should read the same way. I could keep the opaque accessors and only widen the map type. That would leave the one file in the group that nobody can read without guessing what `c()`, `b` and `a.k` mean. So I switch to OkHttp's `toRequestBody` with `toMediaTypeOrNull` for the body, `isSuccessful`/`body()` for the checks, and `raw().message` for the error text.

The router now exposes the paths through `getCardControlsOtpValidatePath()` and `getCardControlsOtpGeneratePath()` instead of constants. Probably the paths are computed rather than fixed, so I call the functions at request time rather than caching them. Every `Resource.failure` here becomes `Resource.error` with the same message argument. The return type `Resource<out Any>` is still a valid narrowing of the interface's `Resource<out Any?>?`, so I leave it alone.

Some edge cases stay as they are. The caller's payload map is still mutated in place. Only `NullPointerException` is caught in verify, and resend still has no try/catch. I am not broadening these here. I need to check whether `raw().message` can actually be null with the OkHttp version in use. If it is a non-null string, the `something_wrong` fallback can never fire and an empty message would pass straight through. The new `EditionCardOtpRepository` handles this case with `ifEmpty`, so I should compare against it. The `data?.toString() ?: "{}"` guard is redundant on a non-null `JSONObject` but harmless. Other callers and implementers of `OtpRepository`, and any other users of the old router constants, still need a look.

A test should check several things. The posted body is JSON that contains `otp` and `otp_ref_number`, overrides existing keys, and carries the `application/json; charset=utf-8` media type. A successful response with a body returns `Resource.success` with that body. A failed response returns `Resource.error` carrying the response message. For resend, the count from a successful response is sent on the next call, and a successful response without a model resets it to null.